The home page has several small, unrelated bugs. When share news arrives or the device list needs a refresh, the list and UI are not updated, even though a log line says they are. A failure while setting the user position is swallowed, so no failure is reported. The device discovery dialog can appear on top of the app-update, update-progress or install-failure dialogs. The formatted update-notes text is built but never returned. Bluetooth scan results can also be changed while they are being read. All of these should behave correctly so the home screen stays consistent and responsive.

In the share-news handler, the branch for `shareNewBeanList != null || isNeedRefreshDeviceList` only logs "handle share news updateListDataAndUI" and never calls `updateListDataAndUI()`. I'll add that call so the log matches what happens. In the `setUserPosition` response callback, the catch block logs the exception but does not call `sendFailureMsg(-1)`. The `!call.isCanceled()` branch already reports failure that way, so a parse exception leaves the caller hanging. I'll send the same failure message from the catch block.

The guard in `showDiscoverDialog` uses `&&` across `isShowAppUpdateDialog()`, `isUpdateProgressDialogShowing()` and `isInstallFailureDialogShowing()`. In practice those three are never all true at once, so the discovery dialog shows even when one update-related dialog is up. The intent is to suppress discovery if any of them is visible, so I'll switch to `||`. `isShowAppUpdateDialog()` probably reflects whether an update should be offered rather than whether the dialog is showing, so I'll check `isNewVersionUpdateDialogShowing()` instead, matching the other two checks. I still need to confirm that method exists with that meaning. In the update-info formatter, the loop appends tokens to `updateString` but the method returns `updateInfo`, so the newline formatting is thrown away. Returning `updateString` fixes that.

For `mScanInfoBle`, the BLE scan callback probably adds devices on a binder thread while the UI iterates the list. A plain `ArrayList` risks `ConcurrentModificationException`. `CopyOnWriteArrayList` gives snapshot iteration with no locking at each call site, and writes are rare compared to reads. `mScanInfoAP` stays an `ArrayList`, and whether it needs the same treatment still needs a look. Tests should pin down a few things: discovery is suppressed when any one update dialog is showing, the formatted notes contain the inserted newlines, an exception in the position response yields a -1 failure message, and share news triggers a list refresh.